The remote media file screen (RemoteMediaFileActivity) has tests for a freshly opened screen only. When the user turns the device, the system destroys and rebuilds the activity, and nothing checks that pull-to-refresh still works afterwards. The risk is that refresh reloads a file list the user no longer sees, so new files on the server never appear until the screen is reopened. I want a test that turns the screen, adds a file on the server and refreshes, then checks that the visible remote list shows it. The existing tests should keep opening the screen the same way.

Today `openFilesOfFirstRoom(count)` does everything in one go. It logs in and opens `BroadcastRoomListActivity`. It waits for the room list to fill and clicks the first row. From the started intent it takes the "Broadcastroom" bundle and builds an intent with `broadcasttag` set to 1. Then it builds `RemoteMediaFileActivity` from that intent, takes the first entry of `fragmentFileList` as the `RemoteMediapriFileFragment`, and waits until its `file_list_remote` adapter holds `count` items. The helper stores `logIn()`'s result in a `DemoMainActivity` variable it never reads.

The new case needs the same intent but must control how the activity is driven, because it has to call `recreate()` on the controller. So I'll split the intent building into its own helper, `filesOfFirstRoom()`. `openFilesOfFirstRoom` then builds the activity from that intent and waits exactly as before. That way the existing tests keep their behaviour and the room-picking steps are not copied. With the unused variable gone, the `DemoMainActivity` import can go too. `ActivityController` gets imported so the recreated controller can be held.

What the new test has to check matters. After recreation, the system restores fragments from saved state, and the activity's `onCreate` probably builds a fresh set into `fragmentFileList`. If so, the list on screen may not belong to the fragment the activity's own field points at. That gap is exactly the bug this test is meant to catch. So the test must not reach the list through `fragmentFileList.get(0)`, which is what the old helper did. It looks up `R.id.file_list_remote` from the activity's view tree instead, so it checks the list the user actually sees. Whether the activity really keeps a stale reference after recreation still needs a look. The test is written so that it fails if refresh targets anything other than the shown list.

The order of steps matters to avoid a false pass. I seed one room and one media file ("早间新闻", mp3) on the fake server. I build and set up the activity, then recreate it. I wait until the visible list shows 1 item, so the first load has finished before the server changes. Only then do I add "防汛通知" as a txt file. Then I call `activity.onRefresh(null)`, the same entry point the refresh gesture uses, and wait for the count to reach 2. If the first load were still pending when the second file was added, a count of 2 could come from that load rather than from the refresh. Waiting on 1 first rules that out. This also assumes the remote list shows txt files next to mp3, which the expected count of 2 relies on.

The final `assertEquals(2, ...)` repeats what `waitFor` already waited on. I'm keeping it so that if `waitFor` only times out quietly, the failure still reads as a wrong count rather than passing silently. The test name states the behaviour being pinned: after the screen turns, refresh still reloads the list it shows.